Image fields misbehave in several small ways. A field restored from a parcel does not report whether it is empty. A name, key or hint containing quotes, ampersands or angle brackets produces broken XML on export. Picking an image in an unsupported format, and saving image data to storage, both leave input streams open. Exporting a raw image can leave the file short, because the last buffered bytes are not on disk when the viewer opens it, and a failed export leaks both streams. Image fields should save, export and restore reliably without leaking file handles.

In the Parcel constructor of FieldImage I read imageUri, rawId and, if present, bmValue, but I never set empty. Every other path keeps that flag consistent, so a field rebuilt after a configuration change can report the wrong state. The fix is one line at the end of the constructor: empty is true only when imageUri is null, rawId is -1 and bmValue is null. That matches what the three fields mean: no picked URI, no stored raw data, and no decoded bitmap.

Next come the stream leaks. When a picked image cannot be decoded, getBitmap returns null and I show the unsupportedFormat MessageBox, but only the success branch closes the stream from getStream(imageUri). I close it in the failure branch too, ignoring IOException, since the user already sees an error. In the method that writes the image to storage, the catch path sets dirty to true and returns false, and nothing closes `in`. A finally block that closes it, ignoring IOException, covers both outcomes without adding more code to the catch. The dirty semantics stay the same: it stays true on failure and is cleared only after the try completes.

exportRaw has a subtler bug. It wraps the FileOutputStream in an 8192-byte BufferedOutputStream and calls fout.getFD().sync() before out.close(). So the sync runs while the tail is still in the Java buffer, and the comment's promise that the data reaches storage before the viewer opens the file does not hold. I add out.flush() before the sync. I also hoist out to a variable declared before the try, so the catch can close is and, if it was created, out. That gives no leaked descriptor when a read or write throws partway. I'd rather close both in the catch than restructure the whole method around try-with-resources, which keeps the method's shape and its return values as they are.

For XML, both inflateToXML and inflateStructureToXML write key, getName() and getHint() straight into attribute values. A double quote or ampersand in a user-entered name makes the output unparseable on re-import. I route all three through ParseUtils.escapeAttribute, the same treatment FieldFile, FieldVideo, FieldNumeric and IndexIcon get, so every field type serialises attributes the same way. The numeric raw attribute needs nothing. I should check that escapeAttribute handles a null hint or name the way the old append did, because a null there would otherwise throw.

Tests should check that a field written to a Parcel and read back keeps empty true when it has no URI, raw id or bitmap, and false when any one is set. A name like a"b&<c must survive inflateStructureToXML and a parse round trip intact. An exportRaw on data that is not a multiple of 8192 bytes must produce a file of exactly the stored length. I'd also like a check, perhaps with a counting stream double, that an unsupported-format pick and a failed save both close their input streams.